The subscription screen looks up every piece of text, including the price suffixes, the auto-renew and free-trial lines, the purchase-success toast and the privacy, terms and license links, by hard-coded numeric resource IDs. Those numbers are reassigned whenever resources are added or reordered. When that happens the screen can show the wrong text, open the wrong link, or crash. Each lookup should point at its named string so the screen stays correct across resource changes. While doing this, the view lookups and the yearly SKU query list should be easier to read.

Right now SubActivity calls getString with bare integers in several places. These are the purchase-success toast in the onPurchase callback, the period words and the auto-subscribe template in the monthly and weekly formatters, the free-trial template and the year word in the yearly formatter, and the three policy links in onClick. Those integers are generated resource IDs. Nothing ties them to the resources they were meant for, so adding or removing a string can quietly shift them. Anyone reading the code also has no idea what text each call produces.

The cause is simply that literal values stand in place of the generated R.string constants. The fix is to replace each literal with its symbolic name. Here is how I read them: the toast uses totast_subscription_success. The formatters use Month, Week, AutoSub, month, week, FreeTrial and year. The links use privacy_policy_link, terms_of_use_link and license_link. Before committing, I still need to check each number against the generated R class and confirm it really is the resource I am naming. Month versus month and Week versus week are distinct, case-sensitive entries: the capitalised one goes after the price and the lowercase one fills the AutoSub template. Mixing them up would compile fine and show the wrong word. The totast spelling has to match the resource name exactly as it is declared, so I should not correct it in code alone.

I could move all this text into a separate helper or switch to formatted getString(id, args) calls. But the goal here is only correctness of the references, not a change in behaviour. So I keep the String.format calls with Locale.getDefault() as they are. The hard-coded "6 Months" and "auto subscribe half" wording in the yearly line stays too. So does that method's existing return order, which puts the trial text first and the price line second. I leave these alone because changing them would alter what users see.

In initView I drop the explicit TextView casts on findViewById. They are redundant when findViewById is generic, which probably holds for the compile SDK this project targets; I should confirm the build settings. The fields are already declared as TextView, so type inference covers it. The view IDs themselves stay as they are, and the existing comment about mismatched IDs still applies. I also rename subscriptions2, the list passed to querySubDetails for the year SKU, to subscriptions_year. This only clarifies which query it feeds. The SKU string and the listener body do not change.

The change stays inside this class. The named strings are presumably already declared in the resources, but each one needs a check that it exists for every locale that overrides it. The format strings also need a check: AutoSub and FreeTrial must keep the single %s placeholder the code fills.

For testing, a UI or instrumentation test should pin down four things. The monthly and weekly price lines must end with the expected period word. The secondary lines must render the AutoSub template filled with the lowercase period. The yearly secondary line must be FreeTrial filled with "3". The privacy, terms and license buttons must each launch the intent for their matching link resource. A test that the purchase callback shows the success toast text would cover the remaining reference.